The blocking HTTP client in the SDK is written against an HTTP library whose API has unclear names: its queue, future and retry-policy types and calls are single letters. That makes the code hard to read and maintain. It should run on Volley's public API and keep its present behaviour: form, text and JSON POST bodies, GET query strings, the retry settings, null-result handling, and reporting a redirect target to the caller's listener. The caller's blocking wait must also not depend on the main thread, so the client can be called from any thread without hanging.

Today the client builds its queue through a static factory with an unclear name, `com.a.a.a.r.a(context)`. It queues with `requestQueue.a(request)`, creates a `q` future, and sets retries with `new com.a.a.f(20000, 5, 1.0F)`. It also calls `request.a(false)` and `request.b(true)`, and reads the final URL through `request.c()`. `executeRequest` adds the request, then blocks on the future's `get()` and casts the result to `ResponseData`. `performRequest` then compares the URL it was given, ignoring case, with the request's URL. On any difference it calls the redirect listener on the caller's thread. Every behaviour I need to keep is there, but it is hidden behind names that say nothing.

I want Volley's real types throughout. That means `RequestQueue`, `RequestFuture<ResponseData>`, `DefaultRetryPolicy` with the same 20000, 5 and 1.0F, `setShouldCache(false)`, `setRetryPolicy`, `add` and `getUrl`. The method checks become `Request.Method.GET` and `Request.Method.POST` instead of bare 0 and 1. Because the future is typed, the cast after `get()` goes away. The `b(true)` call has no clear meaning that I need to carry over, so I drop it rather than guess at a counterpart.

The obvious route is Volley's default queue factory, but I don't take it, for two reasons. First, it probably delivers results on the main looper. `executeRequest` blocks the calling thread on the future, so a caller on the main thread would wait forever for a delivery that needs that same thread. Second, it brings a disk cache, which is pointless when every request has caching turned off. So I build the queue by hand: `NoCache`, a `BasicNetwork`, four network threads, and an `ExecutorDelivery` backed by a cached thread pool. Then I start it explicitly, because nothing else will.

Redirect reporting needs care. If `HttpURLConnection` follows redirects itself, the request's URL never changes, and the listener would never fire. I subclass `HurlStack` and turn off `setInstanceFollowRedirects` on each connection it creates. That way `BasicNetwork` sees the 301 or 302, follows it, and keeps the target as the request's URL, which `getUrl()` then returns after the wait. The case-insensitive comparison stays as it is, so a target that differs only in letter case is still not reported.

Other code has to change with this. `BodyRequest` must extend `Request<ResponseData>` and take `Response.Listener` and `Response.ErrorListener`. Its `parseNetworkResponse` decodes with `HttpHeaderParser.parseCharset` and still builds `ResponseData` with fromCache false. Its getters and setters need the typed future. The comments that mention `c()` or `i()` should name `getUrl()` and `getHeaders()`, and the test's doc comment should now say the client runs on Volley. Some things stay as they are: the null-future path, which still leaves the result null for the 8192 status; the same future passed as both listener and error listener; and the lazy, unsynchronized singleton that keeps only the first context.

The tests should cover three things. A form POST must send URL-encoded parameters and return the response body and status. A server answering with a 302 must lead to `onRedirect` receiving the target URL. A failing request must produce the failure status rather than an exception. It is probably also worth checking that a call made from the main looper thread under Robolectric returns instead of hanging, since that is the reason for the off-main delivery.